When the hunt store fetch fails, the error is silently swallowed and no success metadata event is dispatched, so downstream consumers never hear about a target that actually resolved. The failure should be logged, and the success metadata should still be sent when the fetch errors.

Right now, once the result is resolved, the resolver builds a HuntKey and calls huntStore.fetch on the io scheduler. It calls dispatchSuccessMetadata with result.actions[0].metadata only in the onNext consumer. The error side goes to NoOpErrorConsumer, so a failed fetch produces neither a log line nor the event. The metadata comes from result, not from the fetched value, so the fetch outcome shouldn't decide whether we report success. I'll replace NoOpErrorConsumer in this subscription with an inline error consumer that calls logError and then dispatches the same metadata. I'll update the comment to match.

The code already assumes at least one action, and an empty actions list would throw inside both consumers. I'll leave that assumption as it is. NoOpErrorConsumer may still be used elsewhere, so I won't delete it without checking. Tests should assert the metadata is dispatched exactly once on success and once on fetch error, and that the error is logged.